When the stored learning start and end time lists have different lengths at launch, the app is meant to drop the extra trailing entry before recording a new start time. Today that trim never persists: the start list loses it and the end list is never saved. The stored lists keep drifting out of step, which skews the usage records sent later.

In the branch where `startLearn` and `endLearn` differ in size, I remove the last element from whichever list is longer. The code then ignores that work. It re-reads "learnstart" from preferences into `startLearn1`, which returns the untrimmed stored list. It appends `reqdate` to that and writes it back. `endLearn` is trimmed only in memory and is never written. So a surplus start entry survives, and a surplus end entry also survives in storage. The mismatch can grow with every launch instead of healing.

The fix is to build on the in-memory lists rather than reloading. I point `startLearn1` at the trimmed `startLearn`, append the new start time, and save it as "learnstart". I also save `endLearn` as "learnend" so its trim sticks. The existing null-or-empty guard stays. If trimming leaves the start list empty, a fresh list gets the single new time, which is fine. A test should seed mismatched lists in each direction and launch. It should then check that stored "learnstart" equals the trimmed start list plus one new time, and that stored "learnend" equals the trimmed end list.